The ViewModels in this module name the arguments to the shared coroutine launch helper inconsistently, so some calls no longer match its current parameter names. The two calls in the homepage ViewModel should use the helper's current names, and loading and error handling should behave as before.

Right now loadCategories passes onComplete to hide the loading indicator and onError to post the failure. The station-shop fetch passes only onError. The helper's parameters seem to have been settled as whenComplete and errorHandler, since the other ViewModels are moving to those names too. I want to rename the arguments at these call sites and leave the lambdas and the launch bodies as they are. The early return on a repeated stationCode while a fetch is still running stays the same. I would rather fix the callers than keep the old names alive as aliases inside the helper, because that would keep the naming inconsistent.

In the first call I change only onComplete to whenComplete and leave onError in place. I still need to check that the extension accepts onError together with whenComplete, perhaps through an overload. If it does not, that call should also use errorHandler. The separate launchSafely helper appears to be moving the other way, to onError, so I should not mix the two helpers up. A test should show that postHideLoading runs after both success and failure of the category fetch, and that postError receives the thrown error from each of the two launches.